The address-adding test drives the common address list screen through adding an address via POI search, saving it, and reopening the list. It looks up the order-layout toggle, the search field, the result list and the done button through the activity. It then checks for "Central Library" anywhere in the reopened activity's text. This no longer holds. The add-address form and the POI search each live in their own fragment, and the saved list only renders its rows once it is laid out. The test should reach controls in the fragment that owns them and confirm that the saved address really shows up as a row in the list.

Right now the test calls list.findViewById for show_order_layout, ed_search_content, search_result_list and done_button. That assumes every control sits in the activity's own view tree. The add-address form and the POI search are separate support-library fragments, and the search fragment probably replaces the form while it is open. A lookup by id on the activity may find nothing, or it may find a same-id view in a fragment that is not the one in front. I want each lookup scoped to the fragment that owns the control.

The fragments appear to be added under their fully qualified class names in the com.jalnomex.kfx.base.view.fragment package. So I'll write a small private helper that casts the host to FragmentActivity, calls findFragmentByTag with that package plus a simple name, and returns getView(). I'll use it for AddAddressFragment, both when opening the order layout and when pressing done. I'll also use it for PoiSearchFragment, to get the search field and the result list. Walking getFragments() and checking types would also work, but the tag is more direct and names exactly the fragment I mean. The cost is a null-pointer failure if a tag changes. That still points clearly at the cause, so I accept it.

The final check reads texts from the whole reopened activity, so "Central Library" only needs to appear somewhere in it. That says nothing about whether the list holds the saved entry. It is also fragile: under Robolectric a RecyclerView that has not been measured has no child rows. The search results already deal with this by measuring and laying out at 1080 by 2000 before the first child is clicked. I'll do the same for recycler_view. I'll wait until its adapter count is exactly 1, then lay it out, then assert that texts(saved) contains "Central Library".

The test should pin down three things. The search is reached through the add form. Choosing a result and pressing done posts exactly one address and finishes the list activity, which the existing assertions already cover. Reopening the list shows one row carrying the chosen place name. The exact count of 1 also catches a duplicate save. Other tests in the suite may use similar activity-wide lookups, and those are worth a look.